Device-type and other container lookups in the Quadezo model helpers and nearby code go through opaque, unreadable calls like i.c.e.a.a().c().a(...). Nobody can tell what is being resolved or from where. They should use readable, public dependency-container access so the code can be understood and maintained.

In QuadezoImages?.toModel the device type string comes from i.c.e.a.a().c().a<String>(String::class, DeviceModule.deviceTypeStringKey, null). Going by the comment and the arguments, this probably fetches the global container, takes its root scope, and resolves a String under that qualifier with no parameters. The chain says none of this itself. I want the same lookup written against the public API: KoinJavaComponent.getKoin().rootScope.get<String>(String::class, DeviceModule.deviceTypeStringKey, null). The type, qualifier and null parameters stay the same, so the resolved value should be unchanged, and the method still returns an Images even when the receiver is null.

I'll use rootScope.get explicitly rather than a delegate such as inject(), because this is a top-level extension function and not a KoinComponent. It also keeps the one-to-one mapping to the old call. The same pattern runs through the channel compaction, relations caches, load helpers, codec functions and receivers, so those all move together. A test should check that the device-type string registered under deviceTypeStringKey still drives image selection.